The stereotype dialog in the profile diagram editor is out of step with the current edit-model and icon APIs. It compares icon locations through ModelIcons and reads the profile from the diagram via getElement. Editing an existing stereotype or checking name clashes should work against the same icon source and profile object that the editor itself uses.

When an existing stereotype is edited, okPressed calls storeValues and then builds a RenameStereotypeCommand only if the name or the icon path differs. That icon comparison goes through ModelIcons.getModelIconLocation. ProfileStereotypeEditor seeds the dialog's icon path from StereotypeIcons.getModelIconLocation, so the comparison should use the same helper. If it does not, an unchanged icon could count as changed, or the other way round. The name validation also iterates ProfileUtil.getStereotypes on diagramModel.getElement(). The editor now reads the profile with getSourceObject(), so I cast that to Profile as well.

The fix is to switch these two call sites and leave the rest of the dialog's logic alone. Whether ModelIcons still has other callers needs a look. A test should open the dialog on an existing stereotype and press OK without changes; the command should stay null. It should also confirm that a name clash with another stereotype in the profile, compared case-insensitively, still disables OK.